In the click handler for the collect and un-collect buttons on the topic pager, each case declares the topic id as null and then assigns it on the next line. This adds noise for no reason. The wanted outcome is tidier code that behaves exactly as before.

In both the ztzc_shoucang and ztzc_quxiaoshoucang cases, the handler reads the current pager index from ztzc_topic_ViewPager.getCurrentItem(). It then declares String id = null and right away assigns it from the list entry: getTMZ_ID() when collecting, getSC_ID() when un-collecting. The null start value is never read, so it only adds a line and makes it look as if id could stay null on some path. Folding the declaration and the assignment into one statement gives the same result and reads more clearly.

Behaviour stays identical. The same getters are called at the same index, and collectZTZC and unCollectZTZC get the same value. Any IndexOutOfBounds from list.get, or a null returned by the getter, still happens or passes through just as before. Each case keeps its own braces, so the two local id variables still don't clash. Nothing else needs changing. A test would only need to confirm that each button still passes the right id for the current page.